Our Hilt base fragments build Hilt's fragment context wrapper by calling its constructor directly, both for the fragment's context and for its layout inflater. They should obtain that wrapper through Hilt's fragment component manager instead, consistently in every base fragment, without changing injection behaviour.

Today HiltBaseFragment wraps the context in two places. When hiltContext is null, it wraps super.getContext() in a new ViewComponentManager.FragmentContextWrapper and then injects itself as HomeFragment through the TrendingNavigator entry point. In onGetLayoutInflater, it wraps the inflater the same way. Building that wrapper ourselves ties us to how Hilt constructs it. FragmentComponentManager.createContextWrapper is probably the entry point Hilt intends, and the other base fragments already import FragmentComponentManager, so I route both sites through it. That means the ViewComponentManager import can go. I still need to confirm that FragmentComponentManager is imported here and that both the Context and LayoutInflater overloads exist.

I keep the null guard, the super.getContext() call and the cast unchanged, so wrapping and injection still happen once. The same swap applies to the settings, launch, detail, transform, request and search base fragments. A test should check three things: getContext() returns the wrapped context, views inflated through onGetLayoutInflater see that wrapper, and repeated attaches inject only once.